Older screens call the shared-preferences helper with names it does not have, such as getBoolean, putBoolean, put, save, putString, getString and hasKey, so they do not compile against it. The helper should answer to those names too, and they should behave exactly like its existing boolean, string and contains methods.

LSharePreference currently offers only its own long method names: getBooleanValueByKey, saveBooleanValueToSharePreference, saveStringValueToSharePreference, getStringValueByKey, removeSharePreferences, contains and remove. The older screens reach the same store through fields named spHelper, prefs, preferences and so on. They expect the short names instead. I can either rename calls across all those screens or add thin aliases here. Aliases keep those screens untouched. Because each alias only delegates, there is a single implementation and it cannot drift. BaseActivity is also being changed to point spHelper, prefs, preferences, localStore and favoritePrefs at the same instance as share. Each of these objects then resolves to one helper.

The overloads need care. put(String, boolean) and put(String, String) must go to different storage methods. A call with a boolean literal must not end up stored as a string. I'm not adding a put for other types, because I don't know that any caller needs one. A test should write through each alias and read the value back through the original method, and do the reverse. It should check that hasKey agrees with contains before and after remove.